In the reject-details screen, the parsed "data" object from the response lives in a local named getData. That reads like a getter call rather than a JSON object, and it makes the response handling harder to follow. The same kind of naming cleanup is happening across the other response handlers. This screen's local should say what it holds, with no change in behaviour.

In onResponse of ZB_RejectDetailsActivity, the body is parsed into a JSONObject and optJSONObject("data") is stored in a local called getData. That object is used three times. It is copied into a Zb_RejectDetailsData through JSONObjectInUtils.getPublicFiled and cast. Its "history" array is parsed into ZbHistoryDTO items. Its "user_commit_content" array is parsed into ZbUserCommitContentDTO items. The name looks like a method, which is the whole problem. The sibling handlers are getting the same treatment: TaskStatusCallback renames its parsed object to dataJson, and the message fragments use pageData and messages. So I'll call this one dataJson too, to match.

This is a pure rename, so all three uses must change together or the file won't compile. Behaviour stays identical. optJSONObject still returns null when "data" is missing, and the cast and the list overwrites stay as they are. The unused toString local is a separate matter, and I'll leave it alone here. No new test is really needed. If anything, an existing response-parsing check should still show history and user_commit_content filled from their own arrays after the field copy.